The extender configuration model keeps only the parsed settings (blank screen, private mode and so on). The configuration text itself, as it was last read from the extender or after a reset, is thrown away, so nothing can show or compare it. The configuration state (valid, invalid, reset, not set) is also tied to this one configuration class, although the other extender configuration kinds need the same states. Keep the configuration text, null until it has been read or reset, and let all extender configuration kinds share one set of states with the same display names.

Today ConfigData declares its State enum nested inside the class: VALID, INVALID, RESET and NOTSET, each taking its display name from the bundle. Its comment says nothing in this class sets RESET. readData walks a key/value map and sets the flags from the keys it finds, for example FIELD_BLANKSCR.toUpperCase(). Nothing keeps the text those keys came from, so the configuration as the extender delivered it is lost once it is parsed.

For the states, I could let IpCpuConfigData and IpExtenderConfigData refer to ConfigData.State, but that ties unrelated classes to this one. So I am moving the enum unchanged into its own State type in the same package, with the same constants and bundle keys. The Nameable import in ConfigData then goes. Anything that names ConfigData.State has to switch to the new type; I still need to find those places. For the text, I am adding a rawData field with a plain getter and setter, and a PROPERTY_RAW key built from PROPERTY_BASE. readData stores the value only when the map contains that key. When the key is missing, an earlier value stays as it is instead of being cleared, which fits "last read or reset". Whichever code builds the map still has to put the text in under this key, and the reset path has to set it as well. I need to check both. The setter fires no property change, so probably nothing observes the raw text live yet.

A test should check three things. First, readData with the raw key present stores exactly that string. Second, readData without the key leaves the stored value alone. Third, the value is null before any read. The state constants and their names should come out the same through the new type.